The AES helpers in AppUtil use a fixed all-zero IV, so encryptAES and encryptAESString are deterministic: the same key and message always produce the same bytes and the same hex string. Each encryption should produce different output, even for a repeated message, and decryptAES must still recover the original. Callers should keep using the same method signatures, a single byte array in and out. The output sizes stated in the Javadoc for encryptAES and encryptAESString must match the new results.

Today encryptAES builds an IvParameterSpec from a zero block of cipher.getBlockSize() bytes. It runs AES/CBC/PKCS5Padding and returns only the cipher text. decryptAES builds the same zero IV and decrypts the whole input. A comment records that the two methods must stay matched on that IV. Because the IV never varies, equal inputs under one key give equal outputs. The fix is a fresh IV on every call. The decrypting side then has to learn which IV was used.

I prefer prepending the IV to the cipher text over passing it separately or deriving it from the key or message. Prepending keeps the one-array contract that existing callers and encryptAESString rely on. Deriving the IV from the message would bring back the determinism I am trying to remove. In encryptAES I fill the block with SecureRandom, then build the result with Arrays.copyOf of the IV at full length and a System.arraycopy of the cipher text after it. In decryptAES I use the IvParameterSpec constructor that takes an offset and length over the first block. Then I call doFinal on the rest of the array with an offset, which avoids an extra copy.

Sizes grow by one block. A 5-byte message now gives 32 bytes instead of 16, a 16-byte message gives 48 instead of 32, and the hex string from encryptAESString for 5 bytes grows from 32 to 64 characters. Both Javadoc comments need those numbers updated. If decryptAES gets input shorter than one block, the IvParameterSpec constructor throws. That falls into the existing catch of Throwable, so it presumably ends in the same failure result as other errors. That still needs a look. Any value already stored in the old zero-IV format will no longer decrypt correctly, because its first cipher block is now read as the IV. I need to check where encrypted strings are persisted and decide whether a migration or re-encryption path is needed. Any code that checks lengths of these outputs also needs checking.

Tests should cover five things. A round trip through encryptAES and decryptAES, and through the string wrappers, returns the original. Two encryptions of the same message with the same key differ. The output lengths are 32 and 48 for 5 and 16 bytes, and the hex length is 64 for 5 bytes. A key that is not 16, 24 or 32 bytes still returns null. An input shorter than one block does not throw out of decryptAES.